When a multiple-choice exercise page is closed, its countdown clock keeps going. Leaving the page through the "return" control and letting it be destroyed should stop the timer for good, so a finished page is not left updating its time view. A regression test should pin this down.

The exercise flow opens an exercise from the list, which starts MultiplechoiceActivity with a countdown shown in the exercise_time view. The clock is probably driven by a timer or delayed callback on the main looper that nobody cancels on exit. So after the all_return click and the pause, stop and destroy lifecycle, ticks still arrive and change the text. I want the tick source cancelled when the page goes away, probably in onDestroy or wherever the return path finishes the activity. That is better than relying on the finish call alone, because the lifecycle can end without the button being pressed.

The test keeps the ActivityController so it can drive the page through pause, stop and destroy after clicking all_return. It then reads the clock text, sleeps for 2.5 seconds of real time and idles the main looper. Ticks that were posted from another thread or scheduled against the main looper would then run. The text must be unchanged. It reuses the row and started helpers, so the page opens the way a user would reach it.